The ID card capture screen writes sensitive data into the logs. It logs the full Base64 front-side photo that is kept for face comparison, and it logs the complete recognition result JSON, which holds name and other ID fields. Logs should only show that these events happened, keyed by task ID. Separately, a loading spinner can stay visible behind the tip dialog, and it should close when the dialog appears.

When the front image is captured, `mIdCardFrontBase64String` is already logged by length through `SDKLogUtils`, but `TLogUtils.d` then appends the whole Base64 string. That string is the photo used for face comparison, so it shouldn't be written to a log, and it is also very large. In `onAIResult`, both `SDKLogUtils.log` and `TLogUtils.d` print `resultJSON`, which carries parsed card fields such as `name`. I'll keep the existing messages and drop the payload. The image log becomes a plain "saved" marker, and the recognition logs record only `taskId`. That still lets anyone tracing a run match front and back results to their tasks. The parsing logic stays the same. Only the strings passed to the loggers change, and the length log for the front image stays in place as a size diagnostic.

`showTipDialog` builds or reuses `mCommonDialog`, but it doesn't touch any loading indicator that is already showing, so the spinner can sit over the tip. I'll call `destroyLoadingDialog()` first. It is probably a no-op when no loader is showing, but that is worth checking. To test this, capture a front image and confirm the log has no Base64 content and no recognition fields. Then trigger the tip dialog while a loader is showing and confirm the loader is dismissed.